When a run of notes carries an octave sign above the staff (such as 8va), the chord name printed above a chord in that run is drawn at its usual fixed height and collides with the sign. Chord names should sit above the octave sign so both stay readable.

StaffRenderer currently draws a chord's extras name at a fixed spot, view.getStaffYTop() - 12.0f, no matter what else is above the staff. The above-staff octave sign used to sit at a fixed y8a offset from the top of the view. It is now being placed just above the staff and the run's notes through octaveSignY. Because of that, its height depends on the notes, and it can climb into the band where chord names go. The fix is to lift the name only when it has to: take Math.min of the usual baseline and view.octaveSignTop(chord) - 2.0f. Smaller y is higher up, so the name never drops below where it is drawn today.

Chords with no octave sign above them should keep their current position. I still need to confirm that octaveSignTop returns a value low enough in that case that min leaves the fixed baseline unchanged. ScoreLayout needs the same clamp for the label views it positions. The test should show that setting 8va on a chord that has a name changes some pixels, but none of them inside the name's view bounds.